When a title is played outside a room, the player screen has only a bare placeholder for the media, with an empty title and no details. The player should show the real title and save it to continue-watching, using what the title's details page already loaded.

Right now `Player(type, id, season, episode, …)` builds its media with the local `media(type, id, "")` helper and passes that to `MediaPlayerScreens.MediaPlayerScreen`. That placeholder has an empty title and blank fields, so anything the player reads from the media is missing. The player controls can't show "Iron Tide", and the watch-progress item it stores probably gets no title either. The route only carries type, id, season and episode, so the full object has to come from somewhere else. The details page keeps it in `Media.cache`, keyed by `AppUiUtils.mediaKey(MediaType.values()[type], id)`. I'll look it up there and fall back to the placeholder when the entry is missing, for example after a deep link straight to the player.

I'm not adding the title to the route. That would grow the navigation arguments and would still leave the other fields empty, while the cache already holds the complete object. The cast `as Media?` keeps the fallback working when the map has no entry. Tests should check that the controls show the title once playback starts, and that the stored continue-watching item has title "Iron Tide".